The question generators in this file still call the old entity and layout API for alignment, padding and offsets. Other generators are being moved to a renamed API whose names say what each setting does: gravity, touch padding, and top or left margins. This generator needs the same move so it keeps compiling and behaves the same as its siblings.

Right now Counting007 builds its choice-circle template with the old calls. It centres the choice panel with setAlign(17). It pads each frame sprite built in the remaining-count loop with setPadding(5). It shifts the stacked frame sprites with setOffsetY(5) and the choice entities with setOffsetX(10). The companion generators (Counting009, Counting010, Counting019, Memory002, Measurement005) are moving to setGravity, setTouchPadding, setMarginTop and setMarginLeft. I probably need to assume the old names are going away from the shared entity API, so this file has to follow or it will stop compiling.

The job is a one-to-one rename, with every argument left as it is. 17 stays 17 under gravity, 5 stays 5 as touch padding, and the offsets become margins with the same values. I won't rethink the layout or fold the setX/setY calls into margins. That would change positioning, and it goes beyond what the sibling files do. One thing I need to check in the entity base class is whether setTouchPadding only grows the hit area where setPadding used to affect layout. If so, the frame spacing may shift slightly. A test that builds each question type and checks that entity positions and the centred choice panel match the earlier layout would pin this down.